The calendar job test does not reliably get through its day checks. The countries the app puts first by default are not in the sample data, so today's listing is not what the test expects to see. After a day is picked, either in the week strip or in the date dialog, the test can also time out before the pager settles on that day. When an assertion fails, its message does not say what was on screen. The test should pass deterministically against the sample data, and a failure should show the current day's contents.

Right now the test launches the app against the sample data, opens the calendar tab and waits up to 30 seconds for today's list to show England with 1 of 2 matches live and Spain with 1. It then picks a neighbouring weekday and waits for Spain without England. Next it picks the date three days ago in the DatePickerDialog and waits for England with 2 and no Spain. Each wait is wrapped directly in assertTrue with a fixed label, so a timeout reports only something like "today" and nothing about what the day page held.

The first problem is the top-countries setting. The app's defaults name countries that the sample data lacks, so England and Spain are not treated as the popular countries in this run. I don't want to change the app's defaults for a test, and editing the sample data would probably ripple into other job tests that share it. FirebaseRemoteConfig has CONFIG_FILE_PROPERTY, which probably points it at a properties file standing in for the console. I'll write a temp file with popular_countries=2, 1, meaning the sample data's Spain and England. I'll set the system property to that file's path before AppDriver.withServer starts the app. The file gets deleteOnExit, and I clear the property in the finally block after app.stop(), so later tests in the same JVM don't inherit it.

The second problem is the pager. Picking a day scrolls the ViewPager to that page, and the scroll probably advances in computeScroll, which only runs while the view is drawn. Under Robolectric, idling the main looper on its own doesn't draw anything, so the pager can stay between pages and runUntil times out. My fix is a small helper, letTimePass, which I call right after each pick. It advances the main looper by 16 ms at a time for 60 frames, about a second, and draws the decor view into a bitmap-backed Canvas after each step. If the decor view hasn't been laid out yet, its width or height is zero, and Bitmap.createBitmap rejects a zero size. So I clamp both dimensions to at least 1 with Math.max.

I considered putting the frame-drawing inside AppDriver.runUntil, but that would change timing for every job test that uses it. Keeping it local to the two places where a page change is triggered is the narrower fix. Today's check needs no scroll, so it gets no letTimePass call.

For diagnostics, I'll store each runUntil result in a boolean and then assert with a message that appends day(app). The "today", "a day of the week picker" and "a day of the date dialog" checks will then print the listed texts when they fail. The conditions themselves stay the same: England 1 and 2 and Spain 1 for today, Spain's counts with no England for the other weekday, and England 2 with no Spain for three days ago. The 30-second limits also stay.

The test should pin down four things. With Spain and England configured as the popular countries, today lists both with their live and total counts. A weekday picked in the strip actually lands on that day's page once frames have been drawn. A date chosen in the dialog does the same. The rest of the flow, the country tap and the TV-channel filtering, keeps running against that settled state. The needed imports for Bitmap, Canvas, Looper, shadowOf, Duration, Files and StandardCharsets come along with it.